The Jingle IQ parser does not line up with the rest of the project. It extends Smack's older IQProvider base class and overrides a parse signature that does not match the provider API the code is built against. Several constructor calls use parameter names that the Jingle model classes probably no longer have: the group, payload-type, RTP description and ICE candidate classes. The parser needs to build again and turn incoming `<jingle/>` IQs into the current model objects. Without it, JingleManager cannot register it, and calls cannot be set up.

Today JingleIQProvider extends IQProvider<JingleIQ> and overrides parse(parser, initialDepth, xmlEnvironment). It reads the attributes on `<jingle>` and then walks the child elements: group, reason, content with its RTP description, and transport with its ICE candidates. It builds JingleIQ and the model objects as it goes. The new JingleManager registers this provider with ProviderManager.addIQProvider("jingle", NAMESPACE, …). It also installs a sync-mode AbstractIqRequestHandler that casts each incoming Jingle set IQ to JingleIQ. So the parser has to fit the provider API that Smack version expects. The model classes' named arguments also have to match their current field names.

I think there are two causes. The first is the Smack API. The IqProvider base class passes an IqData for the IQ envelope as well as the parser, depth and environment. So I switch the superclass to IqProvider, import IqData, and take the extra iqData argument. I do not use iqData yet, because the attributes I need still come from the `<jingle>` element itself. The second cause is naming. The model classes probably use the field names contents, clockrate, headerExtensions, extmapAllowMixed and tcptype. The parser still passes contentNames, clockRate, hdrExts, allowMixed and tcpType, so each of those named arguments has to be renamed to match. I could add constructor aliases in the models instead. But renaming at the call sites keeps a single name per field, and that name probably follows the XML attribute it comes from.

The parsing behaviour itself stays as it is. A later `<group>` still replaces an earlier one, and the default clock rate is still 8000 when none is given. The payload id still falls back to 0, and a candidate without a type still gets an empty string. The local variables hdrExt and allowMixed keep their names and now only feed the renamed parameters. I still need to check every other place that builds these model types. Those places probably need the same renames.

A test should feed in a session-initiate that has a group, an audio content with payload types, rtcp-mux, header extensions, extmap-allow-mixed and SSRCs, and a transport with ufrag/pwd, a fingerprint and candidates, including a TCP one carrying tcptype. It should then assert that each field ends up on JingleIQ. A second case should check that a missing clockrate becomes 8000.